The web view client launches its page-finished API-key injection on a dispatcher referenced through an unclear name, `x0.c()`. It should name the main dispatcher plainly, so readers can tell which thread touches the web view, matching the container view's main-thread scope.

When a page finishes, the client records the URL and then, through `container.launchIgnoringCancellation`, starts a job that injects the API key via JavaScript. It appends that job to `container.webViewCoroutine`. The dispatcher comes from `x0.c()`, imported from kotlinx.coroutines, and the name says nothing about which thread it means. The container view's own `coroutineContext` is `rootJob + Dispatchers.Main`. The block almost certainly works with the `WebView`, which expects the UI thread, so `Dispatchers.Main` is probably the intended dispatcher.

I will swap the import for `Dispatchers` and pass `Dispatchers.Main`. Dropping the argument and relying on the scope's context would work too, but passing it explicitly keeps the intent visible at the call site. The authority check, the job tracking and the cancellation handling stay as they are. I still need to search for other uses of `x0` that might need the same change. A test should confirm that the injection block runs on the main thread after a valid page finishes loading.